The MyDetail screen depends on opaque, unreadable base types and helpers. It extends `h_2` and builds its HTML text through `q3.e`, so nobody can tell what the screen inherits or what that helper does to the buffer. The screen should stand on the standard AndroidX activity base and build its text with plain, readable code. What the user sees must not change, so the screen stays maintainable alongside the other activities.

MyDetail reads the stored personal detail and appends labelled lines to one StringBuilder. Each line ends in `<br>`, and the result is rendered as a single HTML block in a TextView. Most lines are built inline. Name and Mobile Number go through `q3.e(buffer, label, value)`, and the class extends `h_2`. Both names are unclear. From how `q3.e` is called, it probably just appends the label and then the value to the buffer. `h_2` is probably the AppCompat activity base. HomeActivity, IssuesActivity, ReportPositiveActivity and EmployeeDetailsActivity are moving to `AppCompatActivity` at the same time, so MyDetail should match them.

I'll switch the superclass and imports to `androidx.appcompat.app.AppCompatActivity`. I'll replace the two `q3.e` calls with direct `buffer.append(label).append(value + "<br>")`, keeping the exact label text and ordering. I'd rather inline than add a small helper: every other line in this method already appends inline, so that keeps it consistent. A null name or mobile number still reads as "null" through string concatenation, as it probably did before. That is worth confirming against what `q3.e` did. The employee-ID guard stays as it is. A test should check that the rendered HTML keeps the same labels, order and `<br>` separators, both with and without an employee ID.